In the Script Editor, the command, message and script tables lose their selection after Insert, Remove, Up or Down. A follow-up action therefore no longer works on the row the user just handled. Inserting into an empty command list can also fail. After each of these actions the table should keep the intended row selected: the moved command, the pushed-down command, or the row above the one removed.

Each action in CommandTable changes `_model._script.cmds`, picks a row with `setRowSelectionInterval`, and then calls `_model.fireTableDataChanged()`. A whole-table data-changed event probably makes the JTable reset its selection. If so, the row we just chose is lost, and the code comments promising that "the selection moves with it" are not kept. MessageTable follows the same order with `fireTableDataChanged`. ScriptTable selects and then calls `_map.notifyScriptListeners()`, which probably leads to the same refresh. The fix I choose is to fire the change first and select afterwards. That is simpler than saving the selection and restoring it in a model listener, and the selection code stays local to each action.

Insert has an extra edge case. When the list is empty, `row` is forced to 0, the new command goes in at 0, and `row++` makes it 1. Only one row exists, so selecting row 1 is out of range. I only select when `row < getRowCount()`, which means an empty list ends with no selection. The `0<=row` guard on Remove stays, so removing row 0 still selects nothing. A test should select a command, press Up and then Down, and check that it moves both ways. It should then press Insert and check that the command is now one index further down, and that Remove deletes that same command.